On the mic recording test screen, the VU meter keeps redrawing every 100 ms long after it should stop. This happens when the recorder fails to start and when a recording fails the level check. A failed start also leaves the recorder unreleased and the record button stuck disabled, so the operator cannot retry. Playback and cleanup also use a hard-coded /mnt/sdcard/test.mp3, while recording writes under the external storage directory. On devices where those paths differ, playback and cleanup miss the file. The meter should stop whenever a recording ends or fails, a failed start should allow a retry, and every step should use the same file.

Right now `ra` reposts itself on `h` every 100 ms, and only the passing branch of `stopAndSave` calls `h.removeCallbacks(ra)`. When `mVUMeter.getIsOK()` is false, the screen resets the button and hint but leaves `ra` running, so the meter keeps looping over a finished test. The catch in `start()` only logs and shows a toast. `ra` stays posted, any half-configured `mRecorder` is kept, and `mRecord` is never re-enabled. The button was probably disabled earlier in `start()`, which would leave the operator stuck. The test file is also read from two different places. `start()` writes it under `Environment.getExternalStorageDirectory()`, but playback, the failed-check cleanup and `onDestroy` all use "/mnt/sdcard/test.mp3". Those only agree on devices where external storage really lives there.

In the catch I will remove `ra`, release `mRecorder` if it is not null and set it to null, and re-enable `mRecord`. That returns the screen to a state where the operator can retry. In the failed-check branch of `stopAndSave` I will also remove `ra`. I could instead post `ra` only after the recorder is set up, which `start()`'s order invites. But the meter's startup behaviour is shared with the sibling mic and headset screens, and I want them all to handle this the same way, so I will clean up in the catch instead. All three file references will build the path from `Environment.getExternalStorageDirectory().getPath()` plus "/test.mp3", matching the writer. `Environment` is probably already imported, since `start()` uses it, but that needs a check. The Javadoc on `ra` and the comment at the playback call should then describe the new behaviour.

A Robolectric test should force a failed start and then assert three things: `ra` is no longer pending on `h`, `mRecorder` is null, and `mRecord` is enabled. A second test should drive `stopAndSave` with a meter that reports not-OK and assert that the loop has stopped. A third should check that playback's data source equals the external-storage path.